The static query helpers at the bottom of DeleteSQL each build their SQL string into a local variable named sql and then return it on the next line. This adds noise and is the sort of redundant temporary that static analysis tools commonly flag. I want these helpers to read as plain one-line returns. Every produced string, and every caller, must stay exactly as it is today, so this is cleanup only with no change in behaviour.

Right now getDeleteUserSessionsQueryUU, getDeleteEventUsersQueryUU, getDeleteUsersQueryUU, getDeleteCPUsersFromDeletedCPQuery and getDropTableQuery all follow the same pattern. Each concatenates a fixed SQL prefix with its argument into a final local named sql, sometimes adds a closing parenthesis, and returns that local straight away. The local is never reused or inspected, so it adds nothing.

I plan to return the concatenated expression directly in each helper. I could extract a shared builder for the repeated "NOT IN (" and "IN (" shapes, but that would make the table and column names harder to read at a glance and would go beyond a cleanup. Inlining keeps each query visible in one place. The string literals and the concatenation order have to stay character for character the same. That includes the uppercase CLASSPERIODUSERS/CLASSPERIODID_FK spelling and the lack of a trailing space after the table name in "DROP TABLE ". The Javadoc notes stay as they are, including the warning that an empty aUserIDSQL result deletes every user and the reason the table name is concatenated. The stray blank line before the closing brace of getDeleteUsersQueryUU is harmless, and I leave it.

The signatures and return values do not change, so no callers need updating. A small test that calls each helper with a sample argument and compares the result to the expected literal, such as "DROP TABLE X" or "DELETE FROM Users WHERE UserID NOT IN (SELECT 1)", would confirm the output is identical.